The live shake screen does not respond to shaking, because nothing ever starts the shake detector after it is created. Its prize-loading and password-submission calls also still use old ApiService method names that need to line up with the current API. Shaking should work and both requests should reach the right endpoints.

In LiveShakeFragment the ShakeDetector is created and given a ShakeResultListener, but nothing starts it at that point. The setup runs after onResume, so any start call tied to resume has already passed, and the detector never listens. The smallest fix is to call shakeSensor.start() right after the listener is set. Moving creation earlier would be the other choice, but that risks a detector that is not set up yet when resume runs. I still need to check that onPause stops the detector and that a second resume does not start it twice.

loadPrizes and submitShake pass password and the same callbacks to ApiService.getShakePrizeList and submitShakePassword. I will switch these to liveShake and checkLiveShake, probably to match renames in ApiService that I still need to confirm. A test should show that shaking triggers the listener and that each method reaches the new endpoint with the password.